In the block that bills the Ziffern, the formatted invoice total is held in a variable called `sum1`. That name says nothing about what the value is and reads like a leftover counter. Rename it so it's clear the string is the MUMPS-ready formatted sum. Behaviour must stay exactly the same.

The code formats `sum` with "%.2f". It then replaces any decimal comma produced by the default locale with a dot, so MUMPS gets a valid number. The result goes into the `bgZiffernAbrechnen^BGInvoice` command string next to `patID` and the quoted `getDokumentationsKuerzel()`. The only problem is the local name `sum1`. It suggests a second sum rather than a formatted string, and the comment above it already says what the value is. I'm renaming it to `formattedSum`. Changing the formatting logic, for example to `String.format(Locale.ROOT, ...)`, would be a separate behavioural decision and is out of scope here.

The rename touches only the declaration and its single use in the `executeCommand` call. The variable is scoped inside the try block, so nothing else should refer to it. The command text and the `RemoteException | MumpsExecuteException` handling stay as they are. If there is a test, it should check that a sum such as 1234.5 still produces "1234.50" in the command under a comma locale.